The static field that holds the Bluetooth messenger singleton in TripleTriadScene is called soundManager, though it has nothing to do with sound. Readers of the multiplayer and matching code are misled. The field should carry a name that matches what it holds, with no change in behaviour.

In MatchingManager.syncBluetooth, TripleTriadScene.soundManager is checked for null. It is then passed to syncPlayer, syncGame, syncHost, sendPlayers, sendGames and sendHosts. That field is declared as a BluetoothMessenger and is filled from BluetoothMessenger.getInstance(), so the name is simply wrong. Someone reading syncBluetooth could think it touches audio. I'll rename the field in TripleTriadScene to bluetoothMessenger, the name of its type. The other choice would be to leave the field alone and add comments, but the bad name would still appear at every call site.

The rename is mechanical and has to reach every reference, or the build breaks. That means the declaration, the assignment in setup, the null reset on exit, and the uses in TitleScene, DeckSelectScene, MultiHomeScene, CardBattleScene, MultiplayerGame and HostSelectScene. Others are probably not in that list, so a project-wide search for soundManager is needed. The null guard in syncBluetooth stays as it is. A compile, plus a Bluetooth host/guest matching run, should confirm that nothing else changed.